The status bar setup in ExerciseClassDetailActivity is hard to follow. It reaches into the immersion bar object through unclear names and writes internal fields (`j.k`, `n`) directly, then calls `d()`. Other screens make the same call through methods with equally unclear names. I want every screen to use the library's readable ImmersionBar API with no change in behaviour, so the status bar placeholder code is easy to maintain and consistent.

Right now this activity gets the bar object from `n_2.a.a(this)`. When the binding's `statusView` is non-null, it stores the view in `immersionBar.j.k` and sets `n` to 3 only if `n` is still 0. Then it calls `d()`. Other screens do what looks like the same thing through `i(view)`, which suggests that `i` wraps this exact field logic. So I'll call the named status-bar-view method on an instance from `ImmersionBar.with(this)` and finish with `init()`, rather than keep writing fields by hand. That means the "keep a non-zero `n`" rule probably lives inside the library method. I should confirm that it does before relying on it.

The null check on `statusView` stays. `init()` must still run after the view is registered, because it reads that state. I'll also swap the two unclear imports for `ImmersionBar`. Fragments, and the other screens that use `h`, `j` and `k`, get the same treatment with `statusBarDarkFont`, `titleBar` and `init`. A check should confirm that the placeholder view still takes the status bar height on this screen, and that the dark-font choice is unchanged on the others.